Three imports in this test file sit above the static imports, out of the file's grouping. Those are RuntimeEnvironment, MemoBOX and BoxStoreHolder. They look like they were pasted at the top. Move them into their proper groups so the import block reads consistently, without touching any test behaviour.

At the top of the file, org.robolectric.RuntimeEnvironment, com.obmelio.data.entity.boxs.MemoBOX and app.data.local.BoxStoreHolder come right after the package line. They precede the static JUnit asserts. Every other import follows a grouping: static asserts first, then android, then app.*, then com.*, then java.util, then org.*. The stray three break that pattern. This probably trips style checks and makes the block harder to scan. The fix is purely where they sit. BoxStoreHolder joins the app.* group after app.data.ObjectBoxTestRunner. MemoBOX sits between the FilePickerDialog import and NeedsObjectBox. RuntimeEnvironment goes before org.robolectric.annotation.GraphicsMode.

I am not dropping any of them. I assume they are still used in the test body, though I should confirm that. If any turns out unused, removing it would be the cleaner move. No other file needs a change. Compilation and the existing tests passing unchanged are the only checks needed, since nothing about test logic changes.